When the sub-folding cue wrapper is trained on several folds, the table for one fold can end up wrapped with rules chosen for a different fold. The rules are stored under the sub-fold number, so folds overwrite each other's entries, and the lookup by fold number picks up whichever sub-fold happens to share that number. Training also crashes when a sub-fold yields fewer candidate rules than expected, or none, for example with a higher minimum frequency threshold. The per-sub-fold output file also stays open if an error occurs. Each fold should use its own rules, and small candidate sets should work.

In learnFromTrainingData, each sub-fold i of the current fold selects rules through generateCues. The result goes into allFoldsCueMap with the bare key i. The field's comment says wrapTableForSubclass looks entries up by its fold argument. So for fold 3 it reads key 3, which is some sub-fold's entry, and the sub-fold keys are rewritten by every fold that gets trained. After fold 1 and then fold 3 are trained, key 3 holds nothing from fold 3's own last sub-fold. It may even be a leftover from another run. The comment also says entries go under NUM_SMALL_FOLDS*fold + i, so the per-sub-fold record is already kept elsewhere. The short key only needs to mean "this fold". Storing under fold on every sub-fold pass means the last sub-fold's list stays there, which matches what the wrapping step expects. I will update the field comment to say so. I could change wrapTableForSubclass to compute a combined key, but then I would have to pick which sub-fold it should use. Keying by fold leaves the lookup side alone.

The second problem is candidate counts. generateCues reads initialPass.get(0) with no check, so an empty ranking throws. Its rescoring loop runs j up to fixedWidth over initialPass, so fewer remaining candidates than fixedWidth means an out-of-range get. The second loop also goes to fixedWidth, not to the list it actually filled. newScores.get(0) fails when nothing was rescored. The method that builds initialPass prints the top 5 unconditionally, so it fails below five candidates. My plan is to return early when initialPass is empty. Both rescoring loops will be bounded by the real sizes, the first by initialPass.size() as well as fixedWidth and the second by fixedWidthScanner.size(). The selection loop will break when newScores is empty, and the debug print will stop at the list size. Returning early leaves selectedCueRules empty, and that empty list is still stored for the fold. That seems right: the fold is wrapped with no rules and does not crash.

The BufferedWriter for the fold/sub-fold file is opened inside the try, and out.close() is only reached on success. If an exception is thrown, the catch below swallows it and the handle leaks. A try-with-resources header fixes this and lets me drop the explicit close. The comment about the file naming moves above the try. Apart from the map key, nothing else in the block changes.

Edge cases. Fold and the combined key can coincide for some values when fold is 0: NUM_SMALL_FOLDS*0 + i equals i, so key 0 is shared with sub-fold 0 of fold 0. Because the last sub-fold is written last under fold, key 0 should still end up holding the right list, but the ordering of the two puts still needs a look. The exception handler still hides failures after these changes, so tests must assert on map contents, not on the absence of a crash.

The test should set minimumFrequencyThreshold high enough, say 1.5, that candidates are scarce. It should build four file-based folds and train fold 1 and then fold 3. Then it asserts that the entry under 3 is the same object as the one under 3 * NUM_SMALL_FOLDS plus the last sub-fold index. That is probably 3*3+2, if there are three sub-folds. This checks both the keying and that small candidate sets no longer throw, because the assertion only holds if fold 3's last sub-fold finished.